The generated startup task for HttpSecurityProcessor's setupAuthenticationMechanisms stores its results in locals named object and object_1. That makes it hard to see which handler lands under proxykey30 and which under proxykey31. The locals should have descriptive names, with behaviour left exactly as it is.

Today deploy_0 calls authenticationMechanismHandler(true) on the recorder instance and stores the result under proxykey30. It then calls permissionCheckHandler() and stores that under proxykey31. The comment above these calls says the authentication handler is stored before the permission handler is built, but the generic names hide which is which. I'll rename the locals to authenticationHandler and permissionHandler. The calls, their order, the argument true and both keys stay the same, so the ordering the comment describes still holds. The related startup tasks (Micrometer, thread pool, OIDC, Mongo, RESTEasy, Prometheus) are getting the same renaming, so the names should follow that style.

This is a pure rename, so there is no new edge case. Each value keeps the same key and the same put order. A test should check that after deploy_0 runs, proxykey30 holds the authentication handler and proxykey31 holds the permission check handler. Any test that reads these keys should still pass unchanged.